The event details screen shows only the date, time and place. It leaves out the calendar the event belongs to, its notes, and whether an alarm is set and how far ahead it rings. To see those, a user has to open the editor. The editor also gets the alarm wrong: it decides whether the alarm is on only from the title marker, and it ignores any lead time the user saved. Both the details screen and the editor should show the event's real alarm state and lead time.

Right now the coroutine body in e0_2 reads the event row and builds an EventBundle inline. It sets alarmOn from ReminderTitles.hasPrefix(event.title), always sets offsetMin to null, and pulls the reminders from CalendarProvider. That ignores the alarm store, which lives behind vm.eventCountState as an app.calendar.EventFilter. The store can hold an explicit switch and a lead time per event, keyed by the event id and probably by the original id for recurring exceptions. So an alarm switched off there, or given a custom lead time, shows up wrong in the editor.

I want to pull the bundle construction out into a public static loadBundle(vm, eventId) that takes its context from vm.getApplication(). Then the editor and the Compose EventDetails screen share one source of truth and I don't duplicate the lookup. Inside it, alarmEnabled(eventId, event.originalId) wins when it returns non-null. Otherwise the title marker decides, as it does today. offsetMin comes from offsetMinutes and may be null. The details screen then falls back to settings.defaultOffsetMin. An unreadable event returns null, and the caller skips setValue exactly as before. eventCountState.getValue() is dereferenced without a null check, so I should confirm it is always initialised. The details screen runs loadBundle on Dispatchers.IO inside runCatching.

On the details side I also add the calendar name and the notes. Tests should pin two things. First, creating an event with the alarm switch on saves the marked title and schedules the fire time at the 10-minute default lead. Second, Edit from the details screen opens the editor with the title and saves the change.